The Wallet Transfer screen sets up its action bar through calls whose names (d, e, a) are unclear, and it asks for the balance in a way that probably no longer matches the balance loader used by the other screens. The screen should open with the up arrow and home shown, a white "Wallet Transfer" title, and the wallet balance loaded.

In onCreate the activity builds a BalanceLoader and calls loadBalance() on it. Other screens such as Balance Reverse are moving to requestBalance() on the same loader, so this call probably has to follow or it will not match the loader's API. I still need to check that requestBalance() behaves the same way, including how it reports back to this activity. The toolbar code calls d(true), e(true), and a(...) with both a String and a SpannableString. It is unclear which action bar methods these are. From how they are used and how the other activities read, they are the display-home-as-up flag, the show-home flag, and the title setter.

I will replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, as the sibling screens do, and not wrap the calls in a helper. The span still runs from 0 to 15 with flag 33. That matches the 15 characters of "Wallet Transfer", so a different title would need a different end index. A test should check three things on launch: the title reads "Wallet Transfer" in white, up navigation is enabled, and the balance is requested once.